The chat message adapter in the QA chat screen has no entry points for the things its callers need. The screen needs the signed-in user as the sender of outgoing messages. It needs to load a page of older history into the list, and to add a single message that was just sent or received, merged with its local copy when there is one. The long-press copy entry of a message's menu also does nothing. Copying should put the text the row shows on the clipboard and confirm it with a toast.

The adapter can already copy a message id into the feedback dialog, and it routes the thumbs up and down menu items through onMenuAction to sendThinkVote. It has internal helpers, addNewMessages and upsertMessage, that change the backing list. What it lacks is a small public surface the chat screen and the long-click listener (AiLessonMessageLongClickListener) can call. The sender is built from AppPrefs (uid, nickname, avatar) into a TalkUser. I expose it as a computed property so it always reflects the current prefs rather than a value cached at construction.

For adding history and single messages, I wrap the existing helpers and follow each call with notifyDataSetChanged. A history page changes positions above the list, so finer-grained notifications would mean computing offsets. An upsert may either replace or insert, so I keep it simple and redraw everything.

For copy, I want the text the user actually sees, which may differ from the raw content after HTML formatting. So I pick whichever of rightContentView and leftContentView belongs to the visible layout, deciding by whether rightChatLayout is VISIBLE. If the shown text is empty, I fall back to data_json.content, and then to an empty string. The clipboard comes from the view's context, not the adapter's nullable context field, which is only set once a row has been created. That needs the showToast import with R.string.copyed. A test should pin down that a right-side message copies the right view's text, that a left-side one copies the left view's text, that an empty view falls back to the content, and that upserting an existing id replaces the entry rather than duplicating it.